The in-match options menu neither shows nor keeps the saved settings. It opens with its toggles ignoring what was saved, and changing Radar there scrambles the other saved options. Saved options should line up between both menus, and the phone test harness needs a way to drive menu items so tests can cover this.

Outside a match, MatchCanvas copies savedData straight into menu.valueIndex. Inside a match it skips the restore because the simpler menu has only Back, Sound and Radar. On confirm, though, it copies the whole short array over savedData, so Radar's toggle lands in the wrong slot. That fix belongs in MatchCanvas, where each item maps to its own slot. To pin it down, the tests must walk the options menu, and the harness today can only pick a language. I am adding two helpers. One presses DOWN until the current item's value is one of the given actions. The other presses LEFT or RIGHT and asserts the value that results.

The selector takes several action codes because a toggle item reports whichever of its values is active, for example 23 or 24 for Radar. The caller probably does not know which one is active beforehand. The loop stops after 8 presses so a missing item fails instead of looping forever. Each press waits until currentValue changes. I capture the menu and the value before the press so the wait condition reads a stable reference. The cycle helper also checks wrap-around, such as LEFT on match length landing on 34. The test should change Radar in a match, return to the main menu, and check that only slot 3 of savedData differs. Then it should reopen options and see that the other values, such as match length 33, remain.